The device-info holder now lives in a single class in the info package, and most of the library already reads and writes the stored uuid through it. The device utilities still point at the old holder, so the uuid kept in memory there drifts away from what the report and uuid-fetch code read. This part should use the shared holder too. Other code also needs a way to create a fresh local device id in exactly the same 32-character format.

Right now, when getLocalDeviceId finds no stored id and storage permission is granted, it builds an id inline. It takes a random UUID, adds the current millis, hashes the result, and keeps it only if saveLocalDeviceId(…, true) reports that a folder was created. saveUuid writes the uuid to memory and to the process key-value store under "xn_key_sp_uuid" before it checks permission. The memory write targets DeviceInfo.Holder.INSTANCE.uuid in the old package. UuidFetchTask and ReportHandler now go through DeviceInfo.Holder.instance from the info package, and UuidFetchTask sets uuidFromFile there. So I point the import at the info package and write saveUuid's value to uuidFromFile. That way a uuid saved from any path ends up in the same field that everything else reads. UuidFetchTask still assigns the field itself after calling saveUuid. That is redundant but harmless.

I move the id recipe into a public static helper rather than copying it wherever a new id is needed. The comment warns that findStoredUuid only accepts 32-character names, so a copied hash call that drifts in length would make ids impossible to find again. One shared method keeps that rule in one place. A test should check that the helper returns 32 characters and that two calls differ. It should also check that saveUuid updates both the holder field and the key-value entry even when storage permission is missing. I still need to search the project for other users of the old DeviceInfo class in package c.